ActivityPlaylistUpdater hands loaded albums to VideoPlayerActivityV5 through an opaque static accessor, access$11000. It is unclear what the call does, and the class doc repeats that name. The callback should call a clearly named activity method so the flow reads plainly.

Right now onVideosLoaded calls the static VideoPlayerActivityV5.access$11000(activity, list), and the Javadoc just says the list is forwarded there. The name tells a reader nothing about what happens with the albums. Sibling callbacks in this package use the same kind of accessor, and they are being moved to descriptive instance methods such as postVideoListRefresh, updateVideos and mergeVideos. For this one, the handler the activity exposes is onListLoaded, so I call activity.onListLoaded(list) directly and update the doc comment to name it.

I could keep a static helper that takes the activity as its first argument. An instance call on the held activity is simpler and matches the siblings. It also makes clear the callback holds no logic of its own. Behaviour should not change.

Before relying on this, I still need to check that onListLoaded exists on VideoPlayerActivityV5, accepts a raw List, and is visible within the package. Any test should check that onVideosLoaded passes the same list instance to that activity's onListLoaded.